In InMeetingActivity, the comment above the speaker view's and custom page's provider registrations has a first line that runs much longer than the lines after it. Rewrap the comment to the file's usual width so it reads cleanly, with no change to wording or behaviour.

The comment sits just before meetingPipProvider is built and registered through ProviderRegistry.Registration. It lists the providers that follow: pip mode as PIPController reports it, the video refresh after the co-operation view leaves, the window's status bar height, and the share simulator's progress and width, noted as none reported yet. Its first line overruns the width that nearby comment lines keep. The third line is short, so the block looks uneven and probably trips a line-length check or formatter.

I keep every word and only move the breaks so each line fills evenly within the limit. Shortening the text or splitting it into a comment per provider would also work, but either one changes meaning or layout for no gain. The code stays the same, so there is nothing to test beyond the file still building and any lint step accepting the new line lengths.